The activity and its test compare key actions and memory-trim levels against bare numbers (2, 15, 20). Readers can't tell what these mean or check them against Android's documented values. Name them through the framework's own constants so the forwarding rules are self-explanatory and can be verified.

Today UnityPlayerActivity sends a key event straight to mUnityPlayer.injectEvent only when getAction() equals 2. All other events go through super.dispatchKeyEvent. onTrimMemory always calls the base class, but it calls mUnityPlayer.lowMemory() only when the level equals 15. The test feeds in 20 and then 15. It expects 20 to add nothing to the recorded player calls and 15 to add the fourth call. Those values are KeyEvent.ACTION_MULTIPLE, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_UI_HIDDEN. I'll use the framework constants so the behaviour is exactly the same and only readability improves. The comments change to name the constants too.

In the test I'll import ComponentCallbacks2 and pass TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. This keeps the same two assertions. A non-critical level must leave playerCalls at configurationChanged, windowFocusChanged and lowMemory. The critical level must bring the count to 4. The forwarding rule stays pinned under names that match the production check.